When the list moves an element out to a cache file and the write fails, the failure is only logged. The element's slot is still overwritten with the file path, so the object is lost and later reads get a meaningless string. Reading a cached element back has the same flaw: if it fails, the path string is returned to the caller as though it were the stored element. An element that cannot be written should stay in memory. An element that cannot be read should produce a clear error, not a wrong value.

Today, when the in-memory count grows too large, the oldest tracked index is taken off realObjectIndexList and passed to writeObjectToCacheFile. The returned file's path then replaces the slot through super.set. This happens both when adding and inside get after an element is reloaded. writeObjectToCacheFile catches every exception, logs it with FRCoreContext.log, and still returns cacheObjectFile, probably a File that exists but holds a partial or empty stream. The caller cannot tell this apart from success, so a serialization failure swaps a live object for the path of an unreadable file. In get, a failed read is also just logged, and the String found in the slot falls through as the return value.

I am making writeObjectToCacheFile return null on failure and recording that in its javadoc. Both call sites will call super.set only when the file is non-null, so the element stays in memory. I could delete the partial file or try to restore the list state there, but leaving the slot alone is the smallest change that keeps the data. For get, returning the path String is simply wrong: a path is never an element. So I keep the log call and then throw an IllegalStateException that names the index and wraps the cause. The streams are still closed in finally. I am updating the comment in get to match. Any other callers of writeObjectToCacheFile still need a look for the new null return.

A test should add an element that cannot be serialized, push the list past its in-memory limit, and check that get returns the original object and not a path. A second test should delete or corrupt a cache file before get, then assert that an IllegalStateException with the underlying cause is thrown.